A login record cannot hold an e-mail address or a mobile number, so there is nowhere to send password-reset or welcome mails or text messages. It also cannot record whether the user signs in by SSO instead of a password, and a new password cannot be submitted with the login. The login model should carry all of these.

Today IUSER_Login exposes only the user name, password hash, display name, default client domain and the userroles string. A service that sets passwords and mails logins needs an address to send to, a mobile number for texts, and a place for a plain-text new password plus its confirmation. The interface is probably what the mail and password code works against, so the new accessors belong there, implemented by the USER_Login entity. That gives getEmailaddress/setEmailaddress, getSmsnumber/setSmsnumber, getGrantedLoginMethods/setGrantedLoginMethods typed as the USER_LoginAuthMethods enum, and getChangePassword/getChangePasswordConfirmation with their setters.

The change-password pair must never be persisted. In the entity I mark those fields @Transient and store the enum by name with EnumType.STRING, which keeps stored values stable if the enum is reordered. A null granted method means the login uses its password. Persisted logins that predate these columns will have null address and number, and the mail path has to report a non-success for those. Tests should check that the address round-trips through the repository, that the change-password fields are not stored, and that a login with a blank address gets a response that is not a success.